Method names across the app say nothing about what the methods do. In MainActivity, the countdown-finished handler is called showReloginDialog, yet it shows a notification, plays an alarm and vibrates. The view callback for a reported learn time is called setupContentLayout, yet it resets the learn time. The same two names are reused for unrelated methods elsewhere. Each method should be named for what it actually does, so readers aren't misled.

In MainActivity, when the countdown reaches zero the handler sets counting to false, calls resetCountdown, calls showReloginDialog and then saveTotalLearnTime. showReloginDialog shows no dialog. It calls showNotification, playAlarmSound and vibrate. The setupContentLayout override only calls resetLearnTime, and MainPresenter calls it after the learn-time report succeeds. So I'm renaming them to onCountdownFinished and onLearnTimeReported. Behaviour stays exactly the same, and so does the order of calls after the countdown ends.

setupContentLayout is declared in StyleContract.StyleView, so that interface and the call in MainPresenter have to change together, or the build breaks. The same names are reused with other meanings in ChooseVoiceActivity, TaskListActivity, the sub-task view, RankListActivity and the login, register and task-update screens. Each gets a name that says what it does, for example reloadSongs, loadSongs, stopRefreshing, stopLoadingMore or checkInput. Since this is a pure rename, the project compiling and the existing behaviour still working is the check. No new test is needed beyond that.